The login and phone-binding tests each repeat the same block for picking a country out of the chooser dialog: grab the dialog's list, scan for "美国", then click it. The duplication makes these tests noisy and error-prone. Tests should be able to pick an item from the latest list dialog in one readable step.

Today LoginTest and RegisterTest both cast ShadowDialog.getLatestDialog() to a support AlertDialog, take its ListView, walk the adapter until the item equals "美国", and call performItemClick with that position. Both also carry the AlertDialog, ListView and ShadowDialog imports just for this. Since both extend AppTest, the natural home is a protected static helper there that takes the item text. Keeping the support-library AlertDialog cast matches what the dialogs are now, and passing null as the view with position as the id matches the current calls exactly.

One edge case stays as it is. If the text is missing, the loop runs past the end of the adapter and probably throws an index exception rather than failing with a clear message. That matches today's behaviour, so I'm not changing it here. After the move, the two tests drop their now-unused imports and call the helper. Their existing assertions, the "+1" country code and login finishing into MainActivity, keep pinning down that the right row is clicked.